The standing-order list's empty message decides between "no internet connection" and the normal empty text using a static online check that takes no context. The list's pull-to-refresh also needs fixing: it should offer swipe-to-refresh rather than firing a refresh as soon as it is set up. The empty state should reflect the real connection, and the user should be the one to start a reload.

In `updateEmptyView`, `BaseStandingOrderView` picks the message with `NetworkUtils.isOnline()`. I switch to `NetworkUtils.isConnected(activity)`, a call that takes context. The comment already says activity must be set first, and the new call depends on that, so `updateEmptyView` must still run only after activity is assigned. The visibility logic stays as it is: the message shows only when `sections` is empty. Which text it shows depends on the connection check.

In the recycler setup, `binding.recyclerView.refresh()` runs right after the adapter is attached. I replace it with `enableSwipe()`, so setup turns on the gesture instead of starting a load. I still need to check that the initial data load is started somewhere else, probably through the repository from `createRepository`. Otherwise the list would stay empty until the user swipes. A test should check both states: offline with empty sections shows the no-connection string, and online with empty sections shows `getEmptyMessage`.